Opening the Tencent send-microblog screen from the Tencent home screen's send button passes no picture path. The screen then ends up with a null picture path instead of an empty one. It should open cleanly as a text-only post, with an empty picture field.

TencentSendMicroblogActivity copies the "WeiboPicture" extra straight into picpath and then calls picView.setText(picpath). TencentHomeActivity starts this activity without extras, so picpath becomes null. The picture-suffix check that runs right after probably trips over that null. The fix I want is to assign picpath only when the extra is non-null, so it keeps its default. The comment I'm adding says that default is "", but I should confirm that against the field's initialiser. I prefer this to making the home screen always pass empty extras, because any other caller that omits the extra would hit the same problem.

The existing test only checks that the send button starts the right class. I'll keep the started intent, build TencentSendMicroblogActivity from it with Robolectric, and assert that the picView EditText reads "". That pins the no-extras path end to end, through setup.